The binding classes for the play-again purchase screen and its sibling dialogs use unclear single-letter names for the data-binding lifecycle: a component type `f_2`, and methods `O`, `K`, `n`, `z` and `G`. Anyone reading or overriding them has to guess what each one does, and they don't line up with the standard androidx data-binding API the classes clearly follow. I want these classes to read in terms of the standard names (DataBindingComponent, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange), with identical runtime behaviour.

Today PlayAgainBinding takes an `f_2` bindingComponent in both constructors and forwards it to `F` to map 8 slots. It casts bindings[0] to the root ConstraintLayout, clears its tag and calls `O(root)` before marking itself dirty. `G` always returns false. The dirty-marking method sets dirtyFlags to 1 and calls `K()`. `n()` clears the flags, and `z()` reports whether any flags are pending. The shapes match androidx ViewDataBinding one to one, so the work is naming only, not logic.

I'll swap the `f_2` import for androidx.databinding.DataBindingComponent and rename the calls and overrides to setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. This is a rename across a whole hierarchy, not a local alias. Because these are @Override methods, PurchaseOptionsBindingBase and the shared base class probably have to change in the same step, or the overrides stop compiling. The same goes for ConfirmDialogBindingImpl, ShortConfirmDialogBinding, SearchingBinding and TipsDialogBindingImpl, which get the same treatment. `F` stays as it is in this class. I'll leave the slot count of 8 and the constructor argument order alone, since the comments tie them to bindings[7] and to the base constructor's order.

The risk is a subclass or caller still overriding the old short name. That would compile as an unrelated method and silently never run, so I need to look for remaining uses of `n`, `z`, `G` and `K` across the project. A test should pin down that after construction hasPendingBindings returns true, executeBindings clears it, and onFieldChange returns false for any field id.